Spelling-game questions and word cards sometimes come out wrong depending on what is already cached locally. A word whose audio is already on the device gets a duration of 0 instead of the real voice length. For a spelling question, the question is only set when its image is not yet cached. If the image is already present, the question and its audio are dropped. If only the audio is cached, the image and audio paths get mixed up. Questions should always be built with the correct image, audio and duration, whatever is already cached.

In the word-list loop, `wordDuration` starts at 0 and is only filled from `knowledge.getVoiceConf()` inside the `audioUrl == null` branch, the branch that schedules a download. When the audio already has a local path, the word is passed to `buildJSBWord` with a duration of 0. The duration is a property of the knowledge item, not of whether we download it, so I will read it from `getVoiceConf()` unconditionally and keep the null guard that falls back to 0.

The spelling-question block is worse. It is gated on `questionImgUrlLocal == null`, but inside it builds the audio resource and stores its path in `questionImgUrlLocal`. A nested check on `questionAudioUrlLocal` then builds the image resource from `stemImgUrl` and stores it in `questionAudioUrlLocal`. The final `buildJSBWord` call passes them as (…, questionAudioUrlLocal, questionImgUrlLocal, …). When nothing is cached, the two swaps cancel out and the right paths probably land in the right slots. That is presumably why it looked fine. But `setQuestion` lives inside the outer `if`. So when the image is already cached, the question is never set and the audio is never queued. When only the audio is cached, the existing audio path stays in the image slot and no image download is scheduled. Both locals are probably filled earlier from a cache lookup, which makes these partial states realistic.

I could try to fix the nesting while keeping the swapped names, but that keeps a trap for the next reader. Instead I'll make each resource independent. If `questionAudioUrlLocal` is null, build the audio bean from `questionAudioUrl` and assign it to `questionAudioUrlLocal`. Separately, if `questionImgUrlLocal` is null, build the image bean from `stemImgUrl` and assign it to `questionImgUrlLocal`. Then call `setQuestion` outside both branches, passing image before audio. That matches the slot order the old code effectively relied on. It's worth one more look at `buildJSBWord`'s parameter order to confirm.

One edge case: a spelling question may have no stem image. Previously we would have queued a download bean for an empty or null URL. I'll only build the image resource when `stemImgUrl` is non-null and non-empty. In that case `questionImgUrlLocal` stays null and is passed through, which `buildJSBWord` presumably tolerates. The `duration` from `getSpellQuestionContent().getVoiceConf()` is computed before this block and is unchanged. No other files need to change. The options loop below is untouched.

Tests should cover a spelling question with nothing cached, only the image cached, only the audio cached, both cached, and no stem image. Each should assert that the question is always set, that the image and audio paths sit in their own slots, and that download beans are queued only for missing resources. For words, a cached-audio case should keep the voice-config duration, and a null voice config should give 0.